The row items in our lists, such as the horizontal logbooks row, the handbook make/model/generation rows, vehicle property rows and the media gallery row, are written against a Groupie API that exposes only unreadable single-letter names. You can't tell which method binds, which one returns the layout, or which one compares items. That makes these classes hard to read and easy to get wrong when overriding. They should be expressed in terms of Groupie's public, named API, with the same behaviour: same layouts, same diffing rules, same click handling, same bind and clear logic.

Right now LogbooksItem extends r.o.a.k.b and overrides a, b, f and g. From the bodies I can tell a(f, int) binds (it reads viewHolder.a_5 as the item view), b() returns viewType as the layout, g compares items by their list, and f just delegates to g. The inner adapter is an r.o.a.d<r.o.a.k.a>. Its click hook is assigned by writing an h instance into a field named d. On bind it calls r() to empty the adapter and q(...) to add the AuthorPageItems. Nothing about these names says what they do, so every reader has to work it out again.

These map onto Groupie's named API: Item in the kotlinandroidextensions flavour, bind, getLayout, hasSameContentAs, isSameAs, GroupAdapter with clear, addAll and setOnItemClickListener, and OnItemClickListener.onItemClick. I'll switch to those names directly. I won't add helper aliases, because that would just keep a second vocabulary alive. Behaviour has to stay identical. hasSameContentAs still delegates to isSameAs, and isSameAs still checks that the other item is a LogbooksItem and compares items via k0.k.b.g.a. getLayout still returns viewType. The listener still forwards only AuthorPageItem clicks to logbookClicked with the author. bind still clears before refilling, so a rebind of the same row doesn't append duplicate cards. The view holder's item view becomes itemView instead of a_5. The helpers j.G and g.a are untouched.

Generics need care. The adapter is typed over the kotlinandroidextensions GroupieViewHolder, while bind receives the base com.xwray.groupie.GroupieViewHolder. The listener receives com.xwray.groupie.Item<?>. I'll write fully qualified names where the two GroupieViewHolder types would otherwise clash with the import.

The other row classes need the same rename: HandbookMakeItem, HandbookModelItem, LabeledTextItem, VehiclePropertyItem and MediaGalleryItem. Each one's comparisons stay exactly as they are, whether by slug, id, label or the full media list. MediaGalleryItem also overrides the cleanup method, which becomes unbind and calls super.unbind. It casts the holder to the kotlinandroidextensions GroupieViewHolder to reach itemView. There are probably other items and callers still on the old names; a project-wide search for r.o.a should find them, since mixing the two APIs won't compile.

For tests, I'd pin down the identity rules. Two LogbooksItems with equal author lists are same-as and same-content, and differing lists are neither. Binding twice leaves the inner adapter holding exactly one card per author. Clicking an AuthorPageItem invokes logbookClicked with that author, and clicking any other item type does nothing. getLayout returns the constructor's viewType. For the handbook items, a test should check that isSameAs keys on slug, id or label while hasSameContentAs compares the whole model.